The new-style retention coupon popup, shown when a user leaves the VIP store, no longer builds against the current modules. Its imports for the pulse animation, the image loader and the price typeface span point at packages that are gone. It also reads the retention data store through getter calls, but the store now exposes plain properties. I want the popup to compile again and behave exactly as before:

- the background image and button text come from the retention info;
- the pay label pulses;
- the goods name and price are shown, using the first-period price when one is set;
- the agreement and the confirm tap work as before.

Today the popup binds its views in one block. It loads the background from the retention info's guide image and sets the button text from the same info. It posts a `ViewAnimUtils.animate` call onto `txtPay` so the animation starts after attach. It shows the selected goods' name and hands the goods and cached subscribe rule to `CenterServicesUtils.bindAgreement`. It prints `firstPrice` if non-null, otherwise `price`. The agreement description tap forwards to `onPayConfirmed` only when both the goods and the rule are present. Every read of shared state goes through `RetainDataStore.getRetainInfo()`, `getSelectedGoods()` and `getCachedSubscribeRule()`.

The breakage is not in that logic. The helpers it imports (`animation.ViewAnimUtils`, `imageloader.loadImage`, `textspan.TypefaceSpan`) no longer resolve. `RetainDataStore` is now a Kotlin object with properties: `retainInfo`, `selectedGoods`, `cachedSubscribeRule`. Kotlin callers use those names directly, and Java callers go through `INSTANCE` setters. The animation helper that exists now is `BelbeNor.AnimationHelper`, and its entry point is `pulse` rather than `animate`. Image loading lives at `app.ui.loadImage`.

I could rename `ViewAnimUtils` at every call site. Instead I import `AnimationHelper` under the alias `ViewAnimUtils`, which keeps this file's body almost untouched and matches how the sibling popups are being handled. For the span I switch to the platform `android.text.style.TypefaceSpan`. Its constructors take a family name or, on newer API levels, a `Typeface`, so `setPriceText` still needs a look to confirm the arguments it passes fit one of those. For the data store I only swap each getter call for the matching property. I keep the same `!!` and null checks, so the branch on `firstPrice` and the guard before `onPayConfirmed` read exactly as they did.

The view binding for this dialog has to follow. `priceText` and `paymentAgreement` are typed as `TextView` and `View`. `setPriceText` and `bindAgreement` probably expect `AppCompatTextView`, given that the popup already imports it. So both fields, the constructor parameters and the `findChildViewById` locals in `DialogRetainCouponNewBinding` become `AppCompatTextView`. The related popups need the same treatment:
- `RetainCancelPayXPopup` moves from `PayTextUtils.startPulse(targetText = …)` to `pulse(view = …)`.
- `BottomCouponXPopup` reads `couponGuide`, `relatedGoods` and `subscribeRule` as properties.
- `BottomCouponXPopup` also moves to the `CountDownTimer` in `lib_common_new`, whose listener is a property of type `CountDownListener`.

There are edge cases to keep in mind. The goods name, the goods info and the price lines force-unwrap `selectedGoods` and `retainInfo`, and the in-code comment notes that creation throws when no goods are selected. I am not changing null handling in this pass, so a test must seed both before the popup opens. The post-wrapped pulse must still be posted, because animating before attach is what that wrapper avoids. `firstPrice` being zero but non-null still takes the first branch, since the check is only against null.

A Robolectric test should drive the real flow. It starts a loopback backend and a tourist session, clears `ScannerStore` tags and resets `retainInfo` and `selectedGoods` to null. It then serves a goods entry and leaves `VipCenterActivity`. It should find the retention popup and assert that the goods name text matches the served goods (for example "挽留月卡"). It should also assert that the shown price comes from the goods data, and that the order placed through the pay service stays unpaid.